The page launcher still reads the ad request tag from the old HTTP request singleton. Other code has moved ad state such as the ad config onto the ad SDK manager. The tag appended to the launched page URL should come from that same source, so the page gets a consistent value.

In PageLauncher, the method builds a query string in a StringBuilder. It appends the ad SDK version from TTAdSdk.getAdManager().getSDKVersion(), then the request tag from HttpRequest.getInstance().getRequestTag(). The result goes onto the channel base URL and is passed to openPage. The JS bridge now reads the ad config from AdSdkManager.getInstance() instead of HttpRequest. If this class stays tied to the old http.HttpRequest, we keep two owners for ad request state. The tag could then drift from what the rest of the app uses.

The fix is a one-for-one swap. I replace the http.HttpRequest import with app.ads5.AdSdkManager and read getRequestTag() from its instance. I still need to confirm that AdSdkManager exposes getRequestTag() with the same return type. I also need to check whether it can return null early on, since null would be appended as text. I also add an ActivityLauncher import from app.media to match the other callers. A test should check that the opened URL ends with the tag AdSdkManager reports.